The detail frames choose File menu items by bare numbers such as getFileMenuItem(5) for Save or getFileMenuItem(3) for Close. Workbench table refreshes do the same, with calls like updateTable(2, …). Readers have to remember which number means which item. Comments in some frames even warn that the numbers must match between setup and state-manager registration. A typo silently wires the wrong item. The wanted outcome is that every such call names the item or update kind it means, with no change in behaviour.

In this frame's initialization, each file menu item gets its action command through getFileMenuItem with a literal index. Close is 3, Save is 5, Copy is 1, Delete is 2 and Revert is 4. The state manager setup then registers the same items except Close again by those same literals, each with its per-state enable array. Nothing ties the two places together except the reader's memory. Sibling frames carry comments that spell out the mapping "1 Copy, 2 Delete, 3 Close, 4 Revert, 5 Save", which shows how fragile it is.

I want to use named constants, FILE_COPY, FILE_DELETE, FILE_CLOSE, FILE_REVERT and FILE_SAVE, that the frame can reach through its base class. Then both the action-command wiring and the state-manager registration read as intent. I could add a local enum or per-frame constants instead, but the same numbers repeat across several frames. One definition next to getFileMenuItem keeps them consistent. For the workbench update kind, I'll use a constant on CLWorkbenchUpdatable, so the literal 2 in updateTable calls becomes UPDATE_SAVE where other frames use it. I still need to confirm where FILE_* lives and that both CLInternalFrame and DetailInternalFrame subclasses can reach it.

The constants must equal the old literals exactly. Otherwise menu items swap behaviour, for example Delete enabled where Copy should be. The state arrays stay unchanged. Other frames and any remaining literal call sites in the project should get the same treatment, and the explanatory comments about index matching can be simplified. A test should pin each constant's value and check that each named item carries the expected action command, such as "Save" for FILE_SAVE.